Leaving the test-type screen on its two exit paths still calls ServiceHelper.service.refreshState(). Other screens now clear the stored spectrum data when a measurement is abandoned. This screen should do the same on both paths, so a stale spectrum is not carried into the next test.

Right now TestTypeActivity has two teardown paths that behave alike. The first releases ServiceHelper.calcGroupA if it is set. The second releases and nulls ServiceHelper.sensorRegistry. Each then calls ServiceHelper.service.refreshState() before the service state check or level logic decides whether to close. The start-measure screen already calls the static CommService.deleteSpectrumFile() at the same point, where it used to call CommService.reset(). This screen should clean up the same way, so I'm replacing both refreshState() calls with CommService.deleteSpectrumFile() and adding the app.comm.CommService import.

A static call doesn't need ServiceHelper.service. That matters here because checkServiceState(false) runs right after, which suggests the service may not be ready. Whether refreshState() did any other work these paths still need is something I still need to check. A test should confirm that both paths delete the spectrum file and still close or continue exactly as before.